The activity list in ActivityFragment, like the app's other web-service calls, still talks to the PCWebService endpoint over plain http. All service traffic should go over https instead, and failure handling must still recognise the request so the empty view still appears.

ActivityFragment posts to the getActivity endpoint of PCWebService.asmx with an http URL. In onFailure it decides whether to show the empty view by comparing bizUrl against that same literal, together with a FAILURE status and the loading flag. The same pattern repeats across many fragments and activities. Each one has its own hardcoded endpoint string for the post, and some keep a second copy for the callback comparison.

I'm switching the scheme to https in both places inside this class. If only the postJson URL changed, the equals check would silently stop matching and the placeholder would never show on failure. Pulling the URL into a shared constant would be cleaner, but the rest of the codebase inlines these strings, so I'm keeping the change to the scheme alone. Port 666 and the path stay as they are. HttpClient probably echoes back the exact URL it was given as bizUrl, but that still needs a look. A test should check that a failed getActivity request while loading still reaches the empty-view branch.